The scroll-view resize logic in ToastTermsView is hard to follow because its local variables have misleading names. In the method that shrinks the dialog, the variables displayWidth and displayHeight hold how much to take off each section, not a display size. In CheckScreenSizeAndSave, the result flag is called returnBoolean, which says nothing about what it means. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup, and it should make later changes to the sizing code less error-prone.

Right now CheckScreenSizeAndSave keeps a boolean named returnBoolean. It starts false and is set to true only on the branch that calls resizeScrollView and refreshContentView, then it is returned. The method comment already says the result is true only when the saved size was larger than the current size and a resize happened. So the flag really means "resized", and that is the name I'll give it.

The resize method declares displayWidth and displayHeight. In portrait it assigns them mOverDisplayWidth and mOverDisplayHeight / 2. In landscape it assigns them mOverDisplayWidth / 2 and mOverDisplayHeight. Each value is then subtracted from a current laid-out size: gameScrollView.getHeight() minus the height value, and gameLayout.getWidth() minus the width value. These are amounts of overflow to remove per section, not display dimensions. Anyone reading "displayHeight" next to getHeight() would probably think the code computes a target size instead of a reduction. I'll call them widthReduction and heightReduction, which fits the existing comments about each scroll or section shrinking by half.

I could instead store target sizes directly, or fold the values into the mOverDisplay* fields. Either one would change the arithmetic or its structure, and the goal here is zero behaviour change. A plain local rename is the smallest edit that fixes the naming and leaves the portrait/landscape split and the integer halving exactly as they are. Odd overflow values still truncate when divided by two, as they do now. The ordering requirement also stays: the resize must run after a layout pass has given the views real sizes. The odd spacing in declarations like "int widthReduction= 0" stays as it is, so the edit remains purely about names.

Nothing outside these two methods refers to the renamed locals, so no other file has to change. The neighbouring cleanups in LoginExecutor, LitmusService and HSPUtil are separate. A test would check that for a given overflow in each orientation, the scroll height and layout width come out the same as before the rename. It would also check that CheckScreenSizeAndSave still returns true only on the resize path.